After a configuration change or process restore, the latitude/longitude picker comes back with the right degree and minute but loses the seconds value and the north/south (or east/west) hemisphere. Disabling the picker also leaves the seconds wheel usable. All of the picker's state should survive a restore, and disabling the picker should disable every wheel.

Today SavedState carries only degree and minute. It writes them to the parcel and reads them back, and onRestoreInstanceState in GeoLatLonPicker applies only those two. So currentSecond and isNorth quietly fall back to whatever the freshly built picker starts with. I'll add second and north fields to SavedState, along with the matching constructor arguments. The parcel order has to match exactly: degree, minute, second, then north. Parcel has no direct boolean write here, so north goes in as an int 1/0 and is read back as != 0. On restore the picker calls setCurrentSecond and setNorthEast, so the button label follows the hemisphere.

In the same area, setEnabled currently skips secondPicker, and I'll add it. The test should select seconds, flip the hemisphere to south, and push the dialog state through a real Parcel. Then it checks that the new dialog shows 36 seconds, isNorth false, and "S" on the button, and that disabling it disables secondPicker.